The string fields in the edition-entity adapters are decoded through a helper from the Firebase components package, `i_2.a(STRING, reader, "reader")`. That helper has nothing to do with Wire and its name says nothing. The adapters should read string fields the way they already read their int fields, through Wire's own `ProtoAdapter`. They should no longer depend on the Firebase components package. This matters because an unrelated, unclearly named helper from another library makes the adapters hard to read. It is also easy to break when that library changes.

Each adapter's decode loop calls `reader.nextTag()` and stops on -1. It then switches on the tag. Every string field goes through `i_2.a(STRING, reader, "reader")`, imported from `com.google.firebase.components`. Int fields in the same loops already use `INT32.decode(reader)`, as in `CardConfigAdapter`. So the codebase reads fields two ways, and one of them runs through a helper whose name and third argument don't explain anything. I can't say with confidence what `i_2.a` does beyond returning the decoded string. The "reader" argument looks like a null-check label, but that is a guess.

The plain replacement is `STRING.decode(reader)`. It is the direct Wire call and matches the INT32 lines. With it, the import of `com.google.firebase.components.i_2` can go. I'm deliberately not wrapping this in a new local helper of my own, because that would just swap one indirection for another. In this file, `FifteenStringEntryAdapter` has fifteen string tags, 1 through 15. Each one becomes a direct decode, assigned to the same field as before. The `when` structure, the -1 break, and the `else` branch stay as they are. A repeated tag still overwrites the earlier value. Unknown tags are still skipped, and their unknown fields are still thrown away, so re-encoding still drops them.

The same cleanup is needed in the sibling adapters. `ThreeStringEntryAdapter`, `FourStringEntryAdapter` and `CardConfigAdapter` only need the call and the import changed. `OptionsAdapter`, `StringPairAdapter4` and `NamedValueAdapter` need more. They are the ones using `skipField`, `ProtoAdapter.g`/`ProtoAdapter.o`, and the short override names `c` and `d`. Since I'm touching them anyway, those should move to `readUnknownField`, `INT32`/`STRING`, and `decode`/`encode` with proper types. That includes `DelimitedRalvoMex<Any>` where the type parameter is missing. Any other files that still import `i_2` need a check too.

A test should decode a message that sets every one of the fifteen tags and check that each value lands in the right field. It should also cover a repeated tag, where the last value must win. A third case should include an unknown tag: decoding must still succeed, and re-encoding must leave that tag out.